When an event page link uses the intent: scheme, the app fails to open the target app. Nothing useful starts, because the link is treated as a plain view URL. Such links should open the app they name, with the data and package they carry, so event pages can deep-link into other apps.

Today NUIWebViewClient hands every outside URL to an ACTION_VIEW intent built with Uri.parse, adding FLAG_ACTIVITY_NEW_TASK. For an "intent://...#Intent;scheme=...;package=...;end" link, that produces a view intent whose data is the raw intent: string. No app registers for it, so the call probably throws and is caught, only logging "No app opens". I will detect the intent: prefix, ignoring case, and parse it with Intent.parseUri using URI_INTENT_SCHEME. That recovers the real data URI and package. I will add CATEGORY_BROWSABLE and clear component and selector, so the link can reach only what a browser could reach. Other schemes keep the existing ACTION_VIEW path and the existing exception handling.

The test in OperateTest signs in, goes online, opens an event page, and follows such a link through ExampleSecurity.go. It then checks the next started activity for data "reader://open?id=7" and package "com.example.reader". That requires importing ExampleSecurity.